In the row-parsing loop of HousePrice_ResultTask, the statements inside the per-row try block start at the same depth as the try keyword. They are not indented one level deeper. A reader cannot easily tell where the guarded section starts and ends, or which failures are caught so that a malformed row is skipped. The same thing happens in the request code of RealPrice_HouseTask. I want the bodies of these try blocks indented to match their nesting, in the style of the rest of each file. Parsing and request behaviour must stay exactly as it is.

In HousePrice_ResultTask, each row of elementList is read inside a try. The code collects the td cells, takes the first anchor's onClick value, and cuts it from "('" to the last "');". It splits that on commas and pulls bjCommon from index 2 and damhapPyeong from index 8. It then reads eight cell texts into a housePriceResult_Info and adds the item to houseList. The catch, with its comment, says a malformed row is skipped and the remaining rows are still read. The logic is fine, but every statement in that try sits at the same tab depth as the try line, so the block does not look like a block.

This matters more than usual here because the try is the only thing that makes bad rows safe. A lot can throw inside it. The td list may be short, the anchor may be missing, indexOf or lastIndexOf may not find their markers, or the split may give fewer than nine parts. Someone reading the loop needs to see that all of this is covered by the catch. With flat indentation, it is easy to misread where the guarded region ends, or to add a line later at the wrong level.

The fix is to shift the whole try body right by one tab so it nests under try, level with the contents of the catch. I will not touch a single token. Java ignores this whitespace, so the parsing, the index choices, the setter calls and the skip-on-exception behaviour all stay the same. That includes the existing comment about comma-shifted indices. I am not changing those fragile assumptions here. Mixing a cleanup with logic changes would make both harder to review, so any fix to the parsing belongs in a separate piece of work.

The one thing to get right is the indentation style. This file uses tabs, so the new lines need tabs as well, not spaces. Otherwise the file would mix styles and look misaligned in editors with a different tab width. The block comment above the substring call moves with the code and keeps its wording. The closing brace of the try and the catch line already sit at the correct depth, so they stay where they are.

RealPrice_HouseTask has the same flaw in its request try block. The body runs from setRequestMethod through the parameter string, the output write, the response read and into the danjiList JSON loop, all at the try's own depth. That file is indented with spaces, so there the body moves right by four spaces, following its own convention. The parameter string, headers and JSON handling are left exactly as they are. It probably makes sense to do both files together so that the two task classes read consistently, but other task classes may have the same pattern and still need a look.

Since nothing changes at runtime, no new behavioural test is called for. What needs checking is that the project still compiles, and that comparing each file before and after with whitespace ignored shows no differences. If tests for the row parser or the request builder already exist, they should pass unchanged. That confirms only indentation moved.